The ability tests get their helpers from two places. Building an ability, attaching a scene condition and waiting for the next match come from SceneAbilityKit, while the script the condition runs under comes from AbilityHarness. I want one helper object for all of it, so every ability test imports from a single place. Tests outside this package need it too, such as a smart-home scene test that builds a phone ability.

In this app-use test, `usedOver30Min` builds the trigger with `SceneAbilityKit.ability` and registers a `SceneAbilityKit.Condition`. The condition's script, though, is `AbilityHarness.script`, and `nextMatch` is imported from `SceneAbilityKit`. The security, sound, weather and alarm tests mix the two objects in the same way. The weather test even reads `SceneAbilityKit.script` where other tests use `AbilityHarness.script`. I want a smart-scene test in the home scene package that calls `AbilityHarness.ability` to build the phone notification action. That is awkward while the helpers sit on two objects. I could point that test at `SceneAbilityKit` instead. Putting `ability`, `Condition`, `params`, `nextMatch` and `script` on `AbilityHarness`, which already offers `script`, `action` and `state`, gives one entry point.

The change in this file is only the import and the qualifier. The condition's operators, the "30" value, the Maps app info and the flow id stay as they are. Every test that imports the old helpers needs the same rename, or it won't compile. After the move, `SceneAbilityKit` probably needs removing or a look. The existing ability tests should keep passing unchanged. The new test should show that clicking scene "201" through the provider posts a notification with the text "门开了".